The program detail base activity no longer matches the listener interfaces it implements. Those interfaces have renamed callbacks, a program listener in a different package, a few new callbacks, and some old callbacks dropped, so the activity needs to follow them again. Separately, when deleting a recording fails, the error toast appears only for error codes that should be ignored, and real failures stay silent. The activity should build against the current interfaces without changing how its buttons and loading view behave, and a failed recording delete should show a toast the same way the other error handlers do.

The activity implements a long list of listeners: right check, reminder, recording, period recording, program schedule, favorites, PIN dialog, password check and lock. Its overrides still use the old names, such as callbackResult, onReminderManagementSuccess, onDeletePvrSuccess, onQueryProgramSuccess, onGetProgramDetailSuccess, onFavoriteManagementSuccess, onPinConfirm, onCheckPasswordCode and onLockManagementSuccess. It also imports ProgramListener from the tv.controller package. The interfaces have been reworked. ProgramListener now lives in tv.schedule next to ProgramController and ScheduleListener, and the callbacks have new names, so none of these overrides match any more. I'll rename each method to the name its interface now declares, keep every body as it is, and move the import to tv.schedule.

Two interfaces probably gained callbacks the activity doesn't implement yet. These are a query exception with an int error code on the reminder side, and a query error with an error code string and a memType on the favorites side. The reminder one should hide loadingView, the same as onProgramError and the lock and favorite exception handlers. The favorite query error can do nothing, like onFavoritesLoaded, because a failed favorites query doesn't hold up the screen. In the other direction, onCheckPasswordException and onRightException no longer seem to be declared by any interface. I'll keep both methods and only drop their @Override so they still compile. What still needs a look is whether anything calls onRightException now. It is the only place that hides loadingView after a right-check exception, and if nothing reaches it, the loading view could stay up after that kind of failure.

While going through the handlers I found a real bug in onDeletePvrError. It calls ToastUtil.showToast when ErrorCodeUtil.isIgnoredErrorCode returns true. So the message is shown only for codes that should be suppressed, and hidden for genuine failures. Every sibling handler negates that check: onManageFailed, onPeriodMgmtError, onManagementError and onLockError all toast only when the code is not ignored. I'll add the missing negation so all of them follow the same rule. The null guard on data stays in place, so a missing response still passes a null memType.

I'm not going to rename the log strings inside onException and onLockException as well. They still print onFavoriteManagementException and onLockManagementException, which only affects log grep. The comments that point to other callbacks do need to follow the rename, though. These are the actionType note in onPlayClick, the note in onPeriodMgmtSuccess about refreshing through onProgramDetailLoaded, the PIN note about onCheckPasswordResult hiding the loading view, and the queryPrograms javadoc. Otherwise they would point readers to methods that no longer exist.

Behavior should stay the same for everything except the delete error. onRightChecked still clears loadingView and branches on actionType, where 0 means record, 1 means play, and any other value is ignored. onManageSuccess still toggles the reminder button. onManagementSuccess still toggles the favourite button and its content description. onLockSuccess still toggles the lock. onProgramsLoaded still replaces the schedule's program list. Subclasses of this abstract activity that override any of the old names will break too, so I need to search for them and rename them in the same pass.

For tests, the main check is that the activity compiles against the current interfaces. Behaviorally, the delete error case should be pinned down. A non-ignored code with a null or non-null response must show the toast, and an ignored code must not. I'd also confirm that the reminder query exception hides the loading view, and that the toggles behave as before for reminder, favourite and lock success, now that they arrive through the renamed callbacks.